The collection helper that builds lists from arrays and single items, used by the reply, mark-read, delete, block and compose flows, sits in a utils package under the unclear name cWbN6pumKk. That name says nothing about what the class does, so its callers are hard to read. The helper should have a descriptive name and a fitting package, and every flow should keep working exactly as it does today.

Right now MessagesReplyCallback builds a ThreadsReadEvent from cWbN6pumKk.OooO00o, passing it a one-element Long array holding the reply activity's thread id. MarkReadJob, DeleteMessagesJob and ComposeJpInitCoroutine use cWbN6pumKk.OooOOo to wrap a single thread id. HideUnblockAlertCoroutine uses OooO00o to build an ArrayList holding one Conversation. I'm moving the class to a collections package and calling it CollectionUtils. That name says what it is for, and a collections package is a better home than a general utils bucket. I'm keeping the method names OooO00o and OooOOo for now so this stays a pure relocation. Renaming the methods too would touch more of the project and is best done as its own step.

Every caller has to switch its import and its call site together. DeleteMessagesJob loses its old import, and I still need to check that it resolves CollectionUtils. Other callers probably exist beyond these files, so I'll search the whole project for any leftover references. Nothing should change at runtime: the same lists are produced, and in the reply callback the widget update and event post still happen before finish(). The existing tests for these flows should still pass, since the change is only a rename.